Several test classes keep their own polling loops for asynchronous work. Each idles the main looper, sleeps and retries until some condition holds, and the timeouts and failure messages differ from class to class. The encryption test in ZipFileTest gets a fixed number of short sleeps. If the plain file is still there when they run out, the test only fails at the assertion that follows, with no message about what it was waiting for. The reflection boilerplate that resets static state is also copied between classes. The suites should share one way of waiting for a condition with a named timeout, so that slow background work fails clearly instead of flakily.

Right now ZipFileTest waits for FileEncryptHelper.encryptAsync in two steps. It idles the main looper for 500 ms, then sleeps 10 ms at a time for at most 200 rounds while the plain file still exists. After that it asserts. The copy test calls awaitLoaded("javascript:onCopy(") before it reads answer("onCopy"). PushTestBase has its own await(what, BooleanSupplier), which idles 100 ms, sleeps 20 ms and fails "timed out waiting for …" after 20 s. It also has awaitCallback. SubmitReportTest repeats the same loop as runUntil. I'm lifting await, call and the callback lookup into BridgeTestBase so every media, push and report test uses one helper. I prefer that to giving each base class its own copy, which is how the drift started. In ZipFileTest the encryption wait becomes await("the plain file gone", () -> !new File(plain).exists()).

I'm dropping the awaitLoaded call before answer("onCopy"). That relies on answer waiting for the callback itself. I still need to confirm answer in MediaTestBase now goes through the shared lookup, which probably also handles evaluated calls and not only loaded URLs. Once the sleeps are gone, the Looper, shadowOf and Duration imports are unused. While I'm in BridgeTestBase I'm also switching the static-field resets to ReflectionHelpers, and PushTestBase gets the same change. Tests should show that a callback or a file change that arrives late still passes, and that a condition that never holds fails with the named message rather than at a later assertion.